Theme colours in our Compose code are read through getter-style functions, such as `JaneColors.getTextPrimary()`. Material's own theme reads as properties, such as `MaterialTheme.colors.primary`. This makes call sites noisy and inconsistent, and `Dimens` has the same problem. Please expose every `JaneColors` colour, and the composable `Dimens` values, as properties: `JaneColors.textPrimary`, `JaneColors.gray3`, `Dimens.bottomNavHeight` and so on. Update all callers.

Each value must resolve exactly as it does today, including theme-attribute overrides and fallbacks. Colours that come from the Material palette should be read through the public theme accessor rather than the raw composition local.

`JaneColors` is an object made of `@Composable` functions named `getX()`. Most of them call `colorThemeAttr` with a theme attribute and a fallback. Some of those fallbacks are other getters: `getGray4` and `getBtnStroke` fall back to `getGrayCC`, `getPlaceholder` and `getMainBar` to `getWhite`, `getErrorText` to `getError`, and `getSelectableColor` is `getGray3` at 0.8 alpha. A handful of getters, namely `isLight`, `getSurface`, `getOnSurface`, `getError`, `getPrimary` and `getOnPrimary`, read `LocalColors.current` directly. `Dimens` follows the same function pattern for its resource-backed dimensions. `getMainScrollPadding` simply returns `getBottomNavHeight()`.

Each of these values needs a composition context, so it is a function today. Kotlin allows a `@Composable` annotation on a property getter, though. That lets me write `val textPrimary @Composable get() = …`, so callers read `JaneColors.textPrimary` the same way they read `MaterialTheme.colors.primary`.

I considered building an immutable colours holder once per theme and providing it through a composition local. That would change when values are resolved. It would also need every attribute lookup hoisted into the theme setup, which is a much larger change. A custom getter re-evaluates on every read, exactly like the current function body, so runtime behaviour stays identical and only the call syntax changes.

For the palette-backed values I switch from `LocalColors.current` to `MaterialTheme.colors`, the public accessor the rest of the app already uses. The widget code in the Glance module reads `LocalColorScheme.current` in the same way. I'll move those reads to `MaterialTheme.colorScheme` for the same reason. This change keeps `JaneColors` on Material 2 and the widgets on Material 3; I am not mixing the two.

The subtle part is keeping the dependency chain intact. When an attribute is unset, `gray4` and `btnStroke` must still fall back through `grayCC`. `selectableColor` must follow `gray3`, so it also follows a `colorGray3` override. `placeholderBackground` must keep its own `jane_gray_ed` fallback and must not follow `colorGray3`. `errorText` reads the same attribute as `redText` but falls back to `error`, not `red`.

The KDoc comments still describe these relationships using the old getter names, such as getGray3, getGrayCC and getRedText. Those comments need a look so they don't point at names that no longer exist. `isLight` stays a function, since it only changes its source, and callers of it are unaffected.

Every caller of the old getters has to move to the property form, across all modules that use `JaneColors` and `Dimens`. Examples are `getTextPrimary()` becoming `textPrimary` and `getColorControlNormal()` becoming `colorControlNormal`. This probably includes generated-looking singleton files that hold composable lambdas, which reference `getColorControlNormal()` today. I'll also add a shared outlined text field wrapper and picker colours that use the new properties. Default parameter values in composables can read them directly because they are evaluated in composition.

Separately, I'm making `CartButtonContent` and `CartButtonLoading` internal so they can be reused inside the module; that is unrelated to the rename.

A test should render a small composition under a theme with no overrides, and again under one that sets `colorGray3`, `colorRedText` and `colorGray4`. It should assert the following:
- `selectableColor` equals `gray3` with alpha 0.8 in both themes.
- `placeholderBackground` ignores the `colorGray3` override.
- `gray4` and `btnStroke` match `grayCC` when their attributes are unset.
- `errorText` equals `MaterialTheme.colors.error` only when `colorRedText` is unset.
- The palette-backed properties match `MaterialTheme.colors`.
- `Dimens.mainScrollPadding` equals `Dimens.bottomNavHeight`.